The recent-tests screen in the online test module is hard to maintain and gives compiler warnings. Its list of tests and the list filled by its background loader are raw lists with no element type. The loader class has an odd name with a stray leading "e". The preferences handle has an unclear name and is opened with a bare 0 as its mode. A throwaway test object is built before the parsing loop and never used. I want this cleaned up, matching the clean-up in the other test screens, with no change to what the user sees or to what is requested from the server.

The fragment keeps its loaded items in `tests`, a raw `List`, and loads them with a private AsyncTask named `eRecentTestsAsyncTask`. Its `fetched` list is also raw. In `doInBackground` it opens the shared preferences under the `prefName` + "_prefs" file with mode 0 into a variable called `sp3`. It builds the review-tests URL with the Uri-encoded email, or "no" if none is stored, then parses the "contacts" array. Before the loop it creates an empty `OnlineTests` that serves no purpose, because every iteration replaces it with a freshly built one.

Nothing here is a functional bug. It is readability and type safety. Raw lists produce unchecked warnings and hide what the adapter actually holds. So I type `tests` and `fetched` as `List<OnlineTests>` and use the diamond on the `ArrayList`. I rename the task class to `RecentTestsAsyncTask`, and the field and the place in `onCreateView` that construct it change with it. The class is private, so the rename cannot reach outside this file. I replace the literal 0 with `Context.MODE_PRIVATE`, which needs the `Context` import. That is the same value, so the preferences file opened does not change. `sp3` becomes `prefs`. I drop the unused pre-loop `OnlineTests` and declare the test object inside the loop where it is built. That scopes it properly and avoids one pointless allocation.

I am deliberately not changing behaviour in the same pass. The `counts` value is set from `users.length()` before the loop, so it can be larger than the items actually added after a cancel or a mid-loop JSONException. That stays as it is, and so do the "no" email default and the URL shape. Mixing fixes into a rename would make the clean-up harder to review. The companion screens get the same treatment: `ReviewTestActivity`, `TestToppersActivity` and `IncomingTestsFragment` get typed collections and clearer local names. The typed list has to agree with what `RecentTestsAdapter` expects, which probably already works with `OnlineTests`. That still needs a look so the generic types compile cleanly.

A test should confirm the result is unchanged from before. Given a canned JSON response, the fragment should end up with the same `OnlineTests` entries in the same order, and the request URL should still carry the encoded stored email, or "no" when there is none. The project should build with no new warnings for this class.